The phone network speed calculation throws an exception whenever two samples land on the same timestamp: the elapsed time is zero, so the rate has no finite value. In that case it should report a speed of zero and keep the normal rate for every other interval.

The rate comes from dividing `currentTotalDown / 1024L * 1000L` by `(sampleTime - lastSampleTime) * 1.0`. Because of the `* 1.0`, that is floating-point division, so a zero interval does not fail at the division itself. It yields Infinity when at least one whole KB arrived and NaN when the integer KB count is zero. The failure comes on the next line: `new BigDecimal(speed)` throws `NumberFormatException` for either value. Back-to-back calls within the same millisecond are probably enough to trigger it.

I'll check `sampleTime == lastSampleTime` inline and use 0 as the speed when it is true, rather than returning early. That way the value still goes through the same `BigDecimal` rounding with `setScale(2, ROUND_HALF_UP)` and the rest of the method runs unchanged. The comment's integer-KB truncation stays as it is. A test should confirm that equal timestamps give 0.0 with no exception, and that the documented case of 5000 bytes over 1000 ms still gives 4.0.